On the recipe detail screen, two Toast messages are recoloured before they are shown. The code takes the Toast's view, tints its background and changes the colour of its message text. On Android 11 and later, for apps that target API 30 or above, a text Toast has no default view, so the screen can crash on a null view. The Toast should still appear, centred vertically, on every Android version. Where a default view exists, it should keep its themed colours.

In RecipeDetailViewActivity, two places build a Toast. Each reads text_color_black_white and bg_color_white_darkGrey, takes toast.getView(), applies a SRC_IN colour filter to the view's background, finds the TextView under android.R.id.message and sets its text colour. It then sets Gravity.CENTER_VERTICAL and shows the Toast. The existing comment says the code assumes the default Toast view. On Android 11+ with a target of 30 or higher, getView() returns null for text Toasts, so view.getBackground() throws before show() is ever reached.

The smallest fix is to wrap the styling in both places in a null check on the view, and to leave the gravity and show calls outside it. The message is what matters, and the colours are only cosmetic. I could build a custom view with setView() to keep the styling everywhere, but that API is deprecated, and custom-view Toasts are restricted from the background on newer releases. A plain styled-where-possible Toast is the lighter choice. I'll also reword the first comment so it states when the default view is present. Inside the check, the code still assumes the background is non-null and that the message TextView exists. That holds for the platform's default view.

A test should open the screen under Robolectric on an SDK of 30 or higher, where getView() may be null. It should trigger both Toast paths and assert that no exception is thrown and that the latest Toast is shown. A run at a lower SDK should confirm the colours are still applied there.